In JsonCallback's response conversion method, each of the three branches stores the converted result in a local `data` variable and then returns it on the next line. This adds noise with no purpose. The conversion logic should read more cleanly, with behaviour kept exactly the same.

The conversion method has three paths. One builds a JsonConvert from the generic superclass's first actual type argument. One builds it from `clazz`. The fallthrough path builds it from `type`. Each path calls `convertResponse(response)`, assigns the result to `T data`, and returns `data` right after. That temporary is never logged, checked or changed, so it only pads the method. Static analysers usually flag this as "local variable is redundant, return directly".

I will return `convert.convertResponse(response)` directly in all three places. Nothing else changes: the type resolution, the branch conditions and any exceptions `convertResponse` throws stay as they are. I am keeping the `convert` locals, because folding them into one inline expression would make the lines harder to read. No callers are affected. Existing tests of this callback's conversion should still pass unchanged. If any are missing, one that confirms each branch still returns the converted object would be enough.